The composable lambdas behind our vehicle and info cards call the composer through short names like O, R, W, q, Z, S and T, which say nothing about what they do. That makes the rendering code, such as the service-due card with its progress bar, hard to read, review and change safely. The composer in this code should be used through names that describe each operation, with behaviour left as it is.

Right now the lambda in D_2 casts its composer argument to a0.s_2. It calls O to decide whether to run the body and R to skip. It wraps the progress-bar branch and the empty branch in W with separate keys, and closes that group with q(false). I'm moving this to screen.Composer and its descriptive methods: shouldExecute, skipToGroupEnd, startReplaceGroup and end. The other card lambdas get the same treatment, along with the node-emitting ones that also use startReusableNode, inserting, createNode, useNode, compositeKeyHashCode, getCurrentCompositionLocalMap, rememberedValue and changed. I could add comments beside the cryptic calls, but that leaves every call site opaque. A consistent named type fixes this everywhere at once.

The renaming has to be exact. The group keys -1578164012 and -1578006154 stay. The changed-flag masks stay too: intValue & 1 and (intValue & 0x11) != 16. The end(false) call must still close whichever replace group was opened in each branch. Anything else that still casts to a0.s_2 probably needs a look so the casts agree. A test should render the card with driven both null and non-null, checking that the progress bar appears only when driven is set. It should also check that recomposition skips cleanly when nothing changed.